Local variable names across the editor activities are inconsistent and unclear. Examples are typeface1, tf1, tp2, custom_font_sb, folder1, fileNmae and str1. Readers must decode each one. Names should say what the value holds, and the same concept should use one name in every activity, with behaviour unchanged.

In VideoEffect's setup code, the Montserrat-SemiBold typeface is loaded into a local called typeface1 and applied to processingText and headingText. No other typeface local exists there, so the "1" suffix means nothing. Sibling activities load the same font under different names: tf1, tp2 and custom_font_sb. I want one plain name, typeface, everywhere this pattern appears. I am only renaming, not pulling the font loading into a shared helper, because this pass is meant to be a readability cleanup with no structural or behavioural effect.

The rename is purely local. Both uses of the variable in this method must change together, otherwise it will not compile. Nothing else in the method should already use the name typeface, but I will confirm that. There is no runtime behaviour to test. A successful build, plus the screen still showing the SemiBold font on both text views, is enough.